The home screen no longer builds. It calls helper methods under names that the shared helpers do not provide: a network check, the channel style background lookup, the saved hotspot address getter, and a layout "unspecified gravity" constant that is read from the wrong class. Please make the home screen use the names those helpers actually offer, with no change in behaviour. Network detection, the channel selector background, the hotspot connect flow and the selected-channel text layout should all work as before.

The home screen code is out of step with the helpers around it. In the network-state path it asks `NetworkFeatureUtil.hasNetwork`. That class only holds the auto-connect and hotspot feature switches: conflict checks, `shouldAutoConnectHotspot`, blocking and the app-list mode. The connectivity check belongs to `NetworkUtils.isNetworkConnected`, which `WebActivity` is also moving to. So I switch that call and leave the `shouldAutoConnectHotspot` call beside it as it is. For the channel background, `ChannelStyleMapper` exposes `toBackgroundRes`, which maps style 1 to the VIP selector, style 2 to the game selector and anything else to the normal selector. `backgroundFor` does not exist, so I point `selectChannelLayout` at `toBackgroundRes` with the same `channel.getStyle()` argument.

The layout tweak sets `textParams.gravity` to `CENTER_VERTICAL` when stacked, and otherwise to an "unspecified" value. `LinearLayout.LayoutParams` has no `UNSPECIFIED_GRAVITY` constant, but `FrameLayout.LayoutParams` does. I use the fully qualified FrameLayout constant rather than a bare literal, so the intent stays readable and no new import is needed. The value only means "no gravity set", and the LinearLayout params field is a plain int, so the meaning carries over.

In the hotspot connect path, the host comes from `HotspotPreferences.getHost`. The preferences class probably names this getter `getServer` now, and I still need to confirm that it returns the same stored address. The empty/whitespace check and the port range check (above 0 and at most 65535) stay unchanged after it. A compile of the module is the main check. Beyond that, it is worth testing that `toBackgroundRes` returns the right drawable for styles 1, 2 and anything else, and that hotspot connect still bails out on a blank host or an out-of-range port.